Several screens use throwaway local names that say nothing about what they hold, such as msp, arrayList and mTextView. The splash screen's privacy-guide link is one example, and the login screen's agreement links are others. The names should say what each value is, and single-use temporaries should go. This makes the code easier to read without changing any behaviour.

In SplashActivity, the page-building loop creates a SplashClickListener, stores it in a local variable, and uses that variable only once, to pass to imageView.setOnClickListener. I can pass a new instance straight in. The privacy dialog builds a SpannableString called msp over the text 个人信息保护引导. It attaches a ClickableSpan that dismisses the dialog and then appends the result to tv_service_tip_msg. I'm renaming msp to guideLink so the reader knows it is the tappable guide link. Extracting a shared helper for these link spans is possible, but it would reach into behaviour. A rename keeps the span range, the flags, the LinkMovementMethod and the transparent highlight exactly as they are.

The same cleanup applies elsewhere. In NewLoginActivity, the two msp variables become userProtocolLink and privacyPolicyLink, and I can drop a redundant (List) cast along with its import. In HomeColumnAdapter, the article lists get names based on the module type they belong to. No test should notice any of this. The only thing to check is that every use of each renamed variable in the same scope is updated, so everything still compiles.